Several tests restart the app by hand, repeating the SDK release and relaunch each time, while LoginSessionTest keeps its own private restart helper. The customer-service test in BridgeTest should restart the app the same shared way, so every test's "next start" stays consistent.

The customer-service test changes `server.updateConfig` twice, first `cs_url` and then `cs_info`. Each time it needs a fresh start to pick up the new value, so it calls `GalvolinPlatform.release()` and `GalvolinController.release()`, then `startAndAgree()`. LoginSessionTest does the same steps inside a private `restart()`, and PlatformTest writes out the two releases again, followed by `launch()` and its own wait. Launching now goes through the splash before the main activity, and teardown now waits for pending network work, so these copies can drift apart. I am moving `restart()` into the shared test base so every test uses one definition, and having BridgeTest call it.

The returned activity is a new one. That is why `addResolveInfoForIntent` for the browser still has to be registered on the restarted activity's package manager afterwards, as the test already does. The test should still show two things: with `cs_url` set, the started intent's data is the url, and with `cs_info` set, an AlertDialog appears.